The subtitle download step still depends on project-local callback and header wrapper types (ResultConsumer, RequestHeaders). The rest of the cast code is moving to standard RxJava types. This class should plug directly into RxJava subscribe chains and take plain header maps, so the pipeline stays consistent and compiles.

SubtitleDownloadConsumer is the second step of a subtitle pick: it receives a SubtitleDownloadInfo and downloads the subtitle file into the cache folder, using the headers it was built with. Right now it implements ResultConsumer and stores a RequestHeaders object. Sibling classes such as SubtitleLoadCallback, IPTVChannelActivity and NavigationDrawerHandler now pass io.reactivex.functions.Consumer to subscribe. So this class has to implement Consumer<SubtitleDownloadInfo> to stay usable in the same chains. I am also switching the headers to Map<String, String> instead of adapting RequestHeaders, because a plain map is what callers probably already hold. That avoids keeping a wrapper type alive only for this class.

Consumer.accept declares throws Exception, so I need to check that the accept body's exception handling still makes sense. Every place that constructs this class needs to pass a Map. Code inside that reads headers through RequestHeaders methods must move to map access. A test should feed in a known header map and check that those headers reach the download request and that the file lands in the cache folder.